In LightActivity, several of the year-choice listeners in the duration action sheet copy the chosen year label into a throwaway local called `time` before putting it on `tv_year_num`. That local adds noise and a misleading name. The handlers should read cleanly and behave exactly as they do now.

In LightActivity, the `onClick` handlers of several duration sheet items, for indices 0, 2 and 3, copy `yearsAl[i]` into a local `String time`. The next line passes that local straight to `tv_year_num.setText`, and the local is never used again. The name `time` is also misleading, since the value is a year label. I am passing `yearsAl[i]` to `setText` directly. Each handler then sets `monthNum` from `monthAl` at the same index and calls `countPrice()`, and none of that changes. The index-1 handler is not part of this edit, so it probably needs a look to check whether it has the same pattern.

This is a pure inline, so behaviour should not change. The text in `tv_year_num`, `monthNum`, and the price that `countPrice` computes all stay as they are. A check would pick each sheet item and assert that the year label shown and the month count used for pricing match the same array index as before.